The "sorry, something went wrong" toasts in the recharge row controller are built by gluing an empty string onto the text from the string resource. The same pattern appears in the Volley error handler's network, server and timeout toasts. The empty-string prefix does nothing, and it makes readers wonder whether a conversion is needed or whether some prefix was meant to go there. Please clean these calls up so each toast simply uses the localized resource text. Every message, its duration and when it appears should stay exactly as it is today.

In RechargeRowController, every branch that refuses to add or remove a row ends in the same call. It is Toast.makeText with the context, the expression "" + context.getString(R.string.sorry_something_went_wrong), and Toast.LENGTH_SHORT, followed by show(). This fallback occurs in both the add-icon and remove-icon halves of the handlers for imageView0 through imageView4. The comments beside each one explain when it is reached. Examples are all four other rows being visible when adding, rows 1 to 4 all hidden when removing via row 0, or row 4 hidden when removing row 3. The VolleyErrorHandler toasts for the timeout or no-connection, server-error and network-error cases use the same "" + getString(...) form.

Nothing is functionally broken. The cause is purely the leftover concatenation. getString already returns a String, so prefixing "" only creates a new string with identical contents. It also suggests, wrongly, that a conversion is needed, or that a prefix once lived there and was dropped. Toast.makeText has an overload that takes a CharSequence, and a String fits it directly. Removing the prefix therefore leaves the overload resolution and the displayed text unchanged.

The code suggests another route: Toast.makeText also accepts a string resource id, so I could pass R.string.sorry_something_went_wrong directly and drop getString altogether. That would be shorter. I'm keeping the explicit getString call so the edit stays a minimal, obviously equivalent change, with no switch between overloads to reason about. The same goes for pulling the repeated toast into a helper method inside RechargeRowController. It would tidy the file, but it would mix a refactor into what should be a trivial cleanup. I'm not going near the branching logic or the comments describing which row mixes reach each fallback either. The durations also stay as they are: LENGTH_SHORT in the controller, LENGTH_LONG in VolleyErrorHandler.

On edge cases, a concatenation with "" would turn a null into the text "null". getString on a valid resource id returns a non-null String, though, so that case doesn't come up here. In VolleyErrorHandler, the context != null guards stay in front of each toast. The AuthFailureError path, which starts LoginActivity with NEW_TASK and CLEAR_TASK, is unaffected. So is the fallback VolleyLog.d call, whose message concatenates error.getMessage() and can read "Error: null" as its comment notes. That concatenation is intentional, so I leave it.

Beyond the controller, the same edit goes into the three toasts in VolleyErrorHandler so the two files match. A project-wide search for other "" + context.getString toasts is probably worthwhile. I'd only fold in occurrences that are the same no-op pattern, not ones where the empty string is part of a real concatenation.

For tests, the behaviour to pin down is that the message and timing are unchanged. A Robolectric-style test could drive a refusing branch, such as tapping the add icon on imageView0 with rows 1 to 4 visible. It would assert that the latest toast text equals the resolved sorry_something_went_wrong string and that its duration is LENGTH_SHORT. The row visibility and icons should stay unchanged. Equivalent checks for VolleyErrorHandler would feed a TimeoutError, a ServerError and a NetworkError. Each should assert the matching resource text with LENGTH_LONG.